Players in survival or adventure mode never see the toast notification, because it is suppressed along with the HUD outside creative and spectator. The HUD should still be limited to creative and spectator, but the toast should appear in every game mode whenever the GUI is visible and no screen is open.

Right now renderHud in ClientGameEvents returns early if there is no player, the GUI is hidden, or a screen is open. It then returns a second time unless the player is in creative or spectator. Both drawHud and drawToast sit after that second return, so the game-mode check gates the toast too. Outside creative and spectator the toast is never drawn, even though its timer keeps running, so it can silently expire.

My fix keeps the first early return as it is, since both elements should stay hidden with the GUI off or under a screen. I move the game-mode condition so it guards only the drawHud call, and drawToast runs unconditionally after it. The screen dimensions are already computed before either call, so nothing else needs to move. I also update the comment so it says the game-mode restriction applies only to the HUD. A test should confirm that in survival the toast draws and the HUD does not, and that in creative both draw.